Empty-string checks across the app each use a StringUtils class, and the classes come from different packages (lib.common, lib.core, framework.common, foundation.common and others). This spreads scattered dependencies through the code. Every null-or-empty check should go through the project's own single utility, so the behaviour stays consistent and these stray imports can be dropped.

In the Kotlin scheme handler, the "couple" route falls back to the current user when no uid query parameter is given. The calling route only jumps to Jumper.callingInvited when uid and channel are both non-empty. Both checks use lib.common.util.text.StringUtils.isEmpty. Other files do the same job with StringUtils from other packages, while the project already has NullCheckUtils.isNullOrEmpty in com.almefen.dating.base.util. I'll point every call site at NullCheckUtils and drop the StringUtils import. I'm not writing a Kotlin isNullOrEmpty extension in its place, because the Java files need the same helper and one entry point is the goal.

The file probably needs an import for NullCheckUtils if it doesn't have one yet. I should confirm that. I also need to check that NullCheckUtils.isNullOrEmpty treats null and "" the same way each old isEmpty did. Whitespace-only values are the risky case if any old StringUtils trimmed. After that I'll search for leftover StringUtils uses. Tests should cover a missing uid, an empty uid, and one of uid or channel being empty, which must take the else branch.